In the doctor text-chat screen, the method that runs when the user taps "no" on the close-question prompt is named as though it cancels the order. What it actually does is ask the server not to close the question. The misleading name invites wrong changes later. It should carry a name that says the question stays open.

Right now `cancelOrder(String orderId)` builds `RequestParams` containing `order_id` and calls `HttpNetUtils.noCloseQuestion` with a `ChatPanelSwitchCallback`. Nothing in it cancels anything. It tells the backend to keep the consultation open. The only caller is the `R.id.chatWithDoc_bt_no` branch of the click handler, and it calls the method only when `interrogation.getOrder_id()` is non-empty. Anyone reading that branch would assume that pressing "no" cancels the order, which is the opposite of what happens.

I'm renaming the method to `keepQuestionOpen` and updating that single call site. The body, the request parameters, the callback and the empty-id guard all stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. Because behaviour doesn't change, there is no new logic to test. At most, an existing check should confirm that the "no" button still issues the `noCloseQuestion` request with the order id. The Javadoc above the method only says "order notice." and could be clarified as well.